The article list card still draws its clickable full-width surface through the project's own material.Surface2.ClickableSurface wrapper. Other cards and surfaces across the app are moving to the standard Material 3 Surface. This card should use it too, so all cards share one surface implementation and look and behave alike.

Today ArticleCard in ArticleListCard calls material.Surface2.ClickableSurface. It passes the onClick callback, the FillWholeMaxWidth modifier, enabled false, a null shape, zero colors and elevation, and a composable lambda keyed -1360727131 that wraps ArticleContent for the article. The same wrapper, or the t0 variant, is being dropped in the comment, feed, profile, subscription and block composables. Leaving this one card on the old helper would keep the two surface paths alive side by side.

The argument list is the same shape as Material 3's clickable SurfaceKt.Surface overload, so I keep every argument and only swap the callee and add the import. That includes the trailing 0 and 508 masks, which probably mark which parameters use defaults. I am not changing enabled, shape or colors here, since that would change behaviour rather than just the implementation. Still to check: the clickable Surface overload reads the masks the same way, and the card still fills the width. It should also still invoke onClick on tap and render the article content.